XmlHandler still looks up JDK classes such as java.lang.reflect.Field and java.lang.NumberFormatException by string name, caching them in lazily filled static fields. This is awkward and error-prone boilerplate for classes that are always available. These checks should refer to the classes directly, matching the cleanup happening across the codebase, with no change in behaviour.

In XmlHandler, the attribute check in element start tests whether the top of the stack is a Field. It does that through a ternary that loads "java.lang.reflect.Field" on first use and stores it in the static fieldClass. The number-parsing catch block does the same for NumberFormatException via numberFormatExceptionClass. Neither is needed: both are core JDK classes, so a class literal resolves them at compile time, reads more clearly, and avoids the unsynchronised lazy-init write. I am only converting JDK types here. mxStructureClass, mxDecorationStyleClass and decorationClass still go through loadClass for now, just as XmlXSDWriter and MxDesignTableWidgetEditor keep their project-type lookups.

Both static fields become unused and should go. loadClass itself stays, because the remaining fields still call it. I need to check that Field is imported here; it probably already is. The exact-class comparison e.getClass()==NumberFormatException.class keeps its present semantics, so subclasses are still not matched. A test should confirm that attributes on non-Field elements still raise the "cannot have attributes" error. It should also confirm that a malformed number still produces the localized invalid-number message.